The fatal RTG upgrade dialog no longer builds. Its class name differs from the `FatalRtgUpgradeDialog` name that its own lazy view finders, click actions and trigger expect. Those helpers also call a `hidePlayMatchArea()` method that the dialog does not have. Several helper and animation imports point at APIs that have since moved, so the dialog cannot be created or shown when a player taps upgrade on an RTG card. I want the dialog to compile against the current helper, animation, string and prefs APIs. It should be constructible from the app context so the upgrade flow can open it again.

Right now the class is declared as FatalRTGUpgradeDialog. Every other collaborator that takes it as an owner expects FatalRtgUpgradeDialog: LazyCloseButton, RTGUpgradeAction, FatalRtgTrigger and HidePlayMatchAreaAction. So nothing lines up. Those helpers other than LazyCloseButton also call owner.hidePlayMatchArea(), and so does FatalUpgradeCallAction. The dialog has no such method. The closest one is playMatchCancelClicked(), which animates playMatchArea down by its height and then hides it. I'll rename the class to FatalRtgUpgradeDialog and point the helpers at playMatchCancelClicked() instead of inventing a second method that does the same thing. FatalUpgradeCallAction still names the old type, so it gets the new name too. FatalRtgTrigger should launch through FatalRtgState.launchFatalRtg() rather than opening a roster mode.

The view properties pass finder objects straight into lazy(...). Those finders are nullable-returning lambdas, so the declared non-null View, TextView and ImageView types don't match. I'll wrap each one in a lazy block that invokes the finder and asserts non-null. A missing view then fails loudly at first access rather than as a null later on. For dialog, card, cancelButton and playMatchArea I'll call findViewById with R.id directly. LazyCloseButton also moves from R.ViewIds to R.id so all lookups use one id source.

The click wiring passes functions positionally, followed by trailing default-mask integers. I'll switch to trailing lambdas on ViewHelper.setClickAction and setScaleTapDefault. For cancelButton and playMatchPlayButton I don't yet know what CallHAndReturnUnit and RunOnceAction should become. I'll park those two lines, which means both buttons have no tap handler for now, and that needs following up. The ChemistryFragment.instance touch in init becomes AppContext.friendList. It is probably a warm-up access, and I should confirm that it is the right object.

The animation and colour calls move to the current APIs. animateFloatRange is a top-level import now, and ViewAnimations handles show and hide. The upgrade label flash now uses ShowResultAction.animateTextColor with context.getColor, and white comes from android.R.color.white. PrefsStore.getInt now takes just PrefKey.fatalRTGUpgrades. I need to check that its default still behaves like the old zero default, because the `< 10` branch depends on it. In hide(), I'm mapping the old slideOut to ViewAnimations.slideIn with an onDone that sets GlobalState.firstRun. I have to verify that this animates the dialog out rather than in. A wrong direction there would be a real regression.

Two blocks depend on things that aren't available yet. The first is the card-position colouring, which uses DrawableUtils and TextViewAnimations. The second is the post-upgrade branch, which uses FileEncoder.selectPlayers, ChemistryFragment.checkinCredits and the navigation calls. FileEncoder isn't built. I'll comment both out so the file compiles. That is a known gap, not the intended behaviour: at ten or more upgrades, a tap currently disables the buttons and then does nothing further. Both blocks need restoring once their dependencies exist. I also noticed that both branches compare fatalCardType to the same empty string. That needs fixing when the code comes back, not carrying over.

Outside this file, AppContext gains a lazy rtgFragment that builds the dialog, so the upgrade tap can reach it. A test should check several things. Construction should inflate the layout and resolve every lazy view without a null assertion firing. Below ten upgrades, an upgrade tap should reveal and slide up playMatchArea. playMatchCancelClicked() should end with the area hidden. hide() should leave firstRun set to true once its animation completes.